The edit-room selected content card binding reads its fields from the item model under accessor names that do not match what the item exposes for this card: the card image, album image, playlist image, track count, title, content number and background. The binding should read each of these from the item's matching observable, so that the card shows the right images and text and refreshes when any of them changes. Nothing else about the card should change: the null handling, the fallbacks when no item is bound, and which change triggers which rebind.

Inside the `(dirtyFlags & 0x2ffL)` block, `EntityImageBinding` reads seven observables from `pItem`. Each read sits behind its own dirty-bit check, from `0x281L` through `0x2c0L`. Each one registers the observable in slots 0 to 6 through `updateRegistration`, then pulls out the value. If the item or the field is null, the value falls back to null, or to 0 for the `ObservableInt` background. Today the getters it calls are `getCardImageRequest`, `getBackgroundImageRequest`, `getPlaylistImageRequest`, `getFooterText`, `getTitle`, `getCaption` and `getFooterBackground`.

The trouble is that these names describe a generic card, not the item this binding is given. That item probably exposes the same data as `getTrackImage`, `getAlbumImage`, `getPlaylistImage`, `getTrackCountText`, `getTitleText`, `getContentNumberText` and `getBackgroundRes`. So the binding either fails to compile against it or is wired to the wrong members. The same mismatch between generated bindings and their view models shows up in other binding classes I'm touching alongside this one, such as `UserInfoBinding`, `RestrictionDialogBinding2` and `ClickableTextBinding3`. That points to a systematic naming drift rather than a one-off.

I'll change only the accessor each slot reads and keep everything around it as it is. I could add alias getters on the model under the old names, but that would leave two names for every field. Following the model's own naming is the smaller and clearer fix. I'll leave these unchanged: the registration indices, the bit masks, the casts (`EntityImageRequest`, `EntityImageRequest.ForPlaylist`, `String`) and the `ObservableInt` type for the background. That keeps the slot-to-case pairing with `onFieldChange()` that the comment warns about. I still need to check that each new getter returns a field of exactly the type cast here. In particular, `getPlaylistImage` must hold a `ForPlaylist` request and `getBackgroundRes` must return an `ObservableInt`. The local names are confusing: `stateHolder` holds the track count, and `title` actually holds the content number. I'll leave them alone rather than widen the change.

These edge cases must still behave as before:
- With a null `pItem`, every observable is null, so each slot is unregistered.
- The two image requests and the playlist request come out null, which hides the card image.
- The background resource is 0.
- `nullableTitleInt` still reflects whether the title text is null.

The other binding classes with the same drift need the same treatment. Any layout or adapter code that builds this item under the old names probably needs a look too.

A test should bind an item whose seven observables hold distinct values and check that each one reaches its view. It should then change each observable on its own and confirm that only the matching dirty bit triggers a rebind, which pins down the slot order. Finally, it should bind a null item and check the null and 0 fallbacks, including that the card image is hidden.